On a category's details page, the "Load more" button under the videos does not load anything new. Tapping it just reloads the category, so a category with more videos than fit on the first page never shows its older ones. The Ligue Butagaz Energie category, with 21 videos, never reaches its oldest video. Tapping Load more should append the next page of videos below the current ones and show its loader while loading. The button should go away once there are no more videos.

The view model wires the screen's loadMoreAction to consumer.accept(CategoryRefresh), so the button reloads the whole category. The first load also calls getCategoryByIdV2 with no page size, so the first page and any follow-up page have no agreed size. The fix needs a dedicated category action for loading more. The view model sends it instead of CategoryRefresh. The store, when the scene is a DataState, marks the category as isLoading, puts it back in VIDEOS mode and runs CategoryLoadMoreVideosCommand with the category so that the command uses the videos' cursor. If the category has not loaded yet, the action should probably do nothing. The first request should ask for 20 videos, matching the load-more page size, so that pages line up and nothing is duplicated or skipped. Reusing CategoryRefresh with a cursor would mix two meanings in one action, so a separate action seems cleaner.

The test opens hbtv://category/cat-lbe on a tall screen and scrolls until "Load more" appears. It checks that "LBE 2023-24 : le résumé de la 7e journée" is absent from the first 20 videos. After clicking Load more and scrolling, that title must be present and "Load more" must be gone, which pins down both the append and the end of paging.